Text alignment in our menus and battle screens still relies on BitmapFont.HAlignment. That type goes away in the newer libGDX we are moving to, so these screens no longer compile. Buttons, headers and messages need to keep their centred or right-aligned text after the upgrade.

In MenuSimpleButton, the "text" label on the button is set to BitmapFont.HAlignment.CENTER. The label placed at buttonW - 5 is set to HAlignment.RIGHT. The newer libGDX drops that enum and uses the int flags in com.badlogic.gdx.utils.Align. So FontActor.setAlignement probably takes an Align value now, and that part of FontActor still needs a look. The fix is to pass Align.center and Align.right in the same places and swap the BitmapFont import for Align, since BitmapFont is used nowhere else in this file. I'm keeping the setAlignement name as it is and not adding a bridge from the old enum, because the enum itself no longer exists.

The same swap has to happen in every caller: MenuPowerDetail, BattleControl, NewCharacterMessage, MainMenuButtons and the rest, or the build stays broken. A test, or a check by eye, should confirm that the button label stays centred. It should also confirm that the right-aligned text still ends near buttonW - 5 and does not start there.